The logging sync handler still depends on the old device-provider, file-query and data-persister contracts, and it looks devices up through the old lookup method. The rest of the sync code now uses the renamed store, file-DAO and persister contracts, including the code that builds this handler, so the class is out of step and will not fit with its callers. The handler should accept the current contracts and keep behaving exactly as it does now. Progress should still reach listeners as 0 to 90 for the first phase and 90 to 100 for the download, for the right device.

Right now the constructor takes a DeviceProvider, a ServiceContracts.FileQuery and a ServiceContracts.DataPersister. Both progress paths get the device for the listener through dataStore.getDevice(sessionId). The first phase reports round(percentDone * 0.90). reportSyncProgress forwards the raw percent to its own consumer and then reports 90 + round(percentDone * 0.10). Other sync code, such as ProtobufSyncManager, now passes a FitStore, a ServiceContracts.FitFileDao and a ServiceContracts.FallbackResult. So the handler's signature must switch to those types, and the device lookup must become getDeviceByUnitId. The sessionId passed in is a long and is used as the unit ID. I still need to check that getDeviceByUnitId gives the same device for that value that getDevice gave, so listeners do not start getting null or the wrong device.

The array-size guard calls CollectionChecks.Arguments.checkNonnegative(2, "arraySize") before the capacity of 7 (2 + 5) is worked out. I'll express the same check with Guava's Preconditions.checkArgument, using a "cannot be negative" message, so this class no longer needs that helper. I'll write it fully qualified instead of adding an import for one call. The condition stays 2 >= 0, so it can never fail. I keep the guard anyway, because it documents the assumption the capacity comment depends on, and dropping it would be a separate decision. The two FileLocation entries and the capacity arithmetic do not change.

Anything else that constructs LoggingSyncHandler has to pass the new types. I also need to look at how the constructor body uses fileQuery and dataPersister after the type change, in case a method was renamed along with the type. Tests should fix the progress mapping: 50 in the first phase gives 45, 100 gives 90, and 100 in the download phase gives 100. They should also check that the listener receives the device that getDeviceByUnitId returns for the session ID.